Several screens, including the active-ticket screen, the seat-place screen and the ticket composables, use the Compose runtime in ways it does not expect. They set a restart scope's recompose block by writing a field directly, and they build the layout-content wrapper around the composer with its constructor. Neither goes through the runtime's intended entry points, so these screens depend on runtime internals. A runtime change could break them or skip bookkeeping the runtime does. Every screen should register its restart block and wrap the composer the supported way, and recomposition behaviour should stay the same.

In this file, each composable ends the same way. It closes its restart group, gets a ScopeUpdateScope back, and, if that is not null, writes a new update lambda into the scope's block field. ScreenUpdateLambda, TicketContentUpdateLambda and TicketDetailsUpdateLambda all get there through that field write. For Row, Column and Box layouts, each time it calls LayoutContentKt.materialize it passes new ComposeContent<>(restartComposer) as the content wrapper. Both habits reach into the runtime's types directly and do not use the API those types offer.

The field write is the part I trust least. A scope that exposes its block as a plain field can stop exposing it, or it can move the storage and add bookkeeping when a block is registered. Any of those would break every call site or quietly get around the runtime. ScopeUpdateScope's public method for this is updateScope, and it takes the same lambda, so calling it keeps the meaning and hands ownership of the storage back to the runtime. The wrapper is similar. ComposeContent probably is a value-class wrapper, so calling its constructor from plain Java ties us to how it is laid out. The static box factory is the entry point meant for boxing a composer, so I use ComposeContent.box(restartComposer) in its place.

I could have left the field writes alone and fixed only the wrapper, or the other way round, since the two issues are separate. They share a cause, though, which is call sites reaching past the runtime API, and they sit side by side in the same functions. Fixing only one would leave half of the same dependency behind. I also considered a local helper that hides the field write. That would still depend on the field, so calling the runtime method directly is cleaner.

Nothing else in the flow changes. The null check on the restart scope stays, so a scope that does not need a restart is still skipped. ScreenUpdateLambda is still built from the original changed and defaults values and not from the dirty flags, which matches the comment saying the flags are recomputed on each restart. TicketDetailsUpdateLambda still captures activeTicket, onTicketClick, actualModifier, changed and defaults, so a restart replays the call with the same arguments. The other arguments to materialize, the 0, the content lambda, the composer and the 2058660585 key, stay as they are, and so do the composite-key-hash updates and endLayout calls around them.

The same pattern shows up outside this file. SeatPlaceScreen assigns scopeUpdate.block and builds ComposeContent in two layouts. ScreenContent does the same through ContentStarter.startContent and NavArgsHelper.startContent. TicketComposables writes a field it calls d and uses its wrapper type Q0_2's constructor. Each of these has to switch to updateScope and box as well, or the dependency just moves elsewhere. There are probably more call sites in files I have not gone through yet, so a project-wide search for block assignments on restart scopes and for direct construction of the wrapper is still needed.

A test should check that behaviour is unchanged. After a state change that invalidates the ticket-details composable, it should restart with the same ticket, click handler and modifier, and the content should render as before. The screen-level restart should still pass the original changed and defaults values. The Row, Column and Box content should lay out the status icon, the ticket text and the chevron as before. A build that compiles every touched screen against the runtime does not by itself confirm that no direct field access or constructor call is left.